The list adapters built on the shared delegation adapter reach the list of rows they display through a field named just `b`. Every insert, removal, index lookup and notify call in the originator collection adapter, and in the participant collection adapter too, goes through that one-letter name, so these methods are hard to read and review. The shared base is moving to a descriptive name for the list. The adapters must follow, and row inserts, removals and change notifications must behave exactly as they do now.

Right now every list operation in this adapter works on the inherited field `b`. That covers markItemDeletedInList and the actor removal path, setTabElement, notifyProgressChanged, updateProcess, clearItems, the actor-loading methods, removeTabElement, expandItems, collapseToActors and updateEmptyView. The logic is fine. The trouble is that `b` says nothing, and the base adapter now names its row list `items`, so every reference here has to follow or the class stops compiling. ParticipantCollectionInfoAdapter reaches the same field and needs the same treatment.

The fix is a plain rename in each method: indexOf, add, set, remove, removeAll, size, contains and iterator all move from `b` to `items`. The notify calls and the index arithmetic stay as they are. Each method still reads the index before it removes anything, and the range removals still count the actor row plus its process_items. I could wrap the list in accessor methods instead, but the base class exposes the field directly, and the sibling adapter uses it the same way. A straight rename keeps the behaviour identical and keeps review easy.

One edge case needs care. addActorItems, and the method that replaces the actor items, both take a parameter that is also called `items`, and inside them the parameter hides the field. In those bodies `items.size()`, `items.add(item.getCollectionActor())` and `items.indexOf(tabElement)` would all resolve to the parameter, a list of DataTypes.ActorWithItems. They would not reach the adapter's rows. At best that fails to compile, because an actor is not an ActorWithItems. At worst the loop appends to the very list it is walking. Before I call this done, I have to confirm that those two methods compile and touch the adapter's row list. I can't leave them to resolve on their own.

Beyond this file, ParticipantCollectionInfoAdapter gets the same rename in its empty-state logic, setProcess, updateRecord, removeRecord and replaceRecords. Any other subclass of the delegation adapter, or of UploadRecordAdapter, that still uses `b` probably needs it too. A project-wide search for the old name should find the rest. A few small model classes, Tag, SpaceType and RecentItem, are landing alongside. They don't touch this adapter.

Since behaviour should not change, the tests should pin down the list layout and the notify calls. If updateProcess runs with no process present, it should insert at position 0, and if one exists it should replace it in place. setTabElement should insert at position 1 the first time and replace the row after that. expandItems and collapseToActors should drop everything after the tab element and re-add actors, along with their items when expanded. Removing an actor while expanded should notify a range of one plus its item count. updateEmptyView should add, replace or remove the empty element depending on whether finishedActors or pendingActors is empty.

For the shadowed-parameter methods, the test that counts is adding actor items while expanded. The adapter's row count should grow by each actor plus its process_items, and the caller's list should come back unchanged. That test is what would catch the parameter being used where the field was meant.